The comparator that sorts messages, marker pairs, scan results, contacts, device and weather records and similar items does every comparison through a helper taken from the Play app-update library. The helper's name is unclear, and it has nothing to do with app updates. Because of this, sorting depends on a library that could be dropped or reshuffled. Comparisons should use a standard facility, with exactly the same ordering as now. That includes how null values sort and the branches that deliberately sort in reverse, so that existing lists keep their order.

Today almost every branch of `SwitchComparator.compare` hands its two keys to `c.f` from `com.google.android.play.core.appupdate`. The keys include `Message.when`, the nullable `Int?` and `Date?` firsts of `LatLngMarkerPair`, scan-result RSSI values, `syncDate`, `contactName`, the `SportSeatBean` ids, GPS and planning dates, and weather times. The name `c.f` says nothing about what it does. Judging from the call sites, it works as a null-tolerant three-way comparison of two `Comparable` values. I still need to confirm that against its body before relying on it.

The problem is the dependency, not the logic. A general comparison utility lives in an app-update package, so sorting in unrelated screens is tied to that library. The same helper class is also used elsewhere for a non-null check and for reading a file's bytes. Removing it from this comparator is one part of cutting that tie everywhere.

I'll use Kotlin's `compareValues` from the standard library. It takes two nullable `Comparable`s and returns 0 when they are the same reference. Otherwise a null sorts before a non-null, and two non-nulls go through `compareTo`. That matters for the `Int?` and `Date?` branches. A plain `s1.compareTo(s2)`, which the other branches might suggest, would not compile on nullable receivers. Forcing it with `!!` would turn a null marker key into a crash. Writing a private helper in this file would only recreate the unclear indirection I'm removing. The Java `SortComparator` can reach the same function as `ComparisonsKt.compareValues`, which keeps both comparators consistent.

Argument order is the easy thing to get wrong, so I'll keep each call exactly as it is. The RSSI branches pass `rssi2` before `rssi1` so that stronger signals sort first. Branch 16 passes `o2`'s `syncDate` first. The weather branch passes `o2Date` before `o1Date`, unlike the planning-date branch, which keeps argument order like branch 21. The string branches that build `s1`/`s2` with a fallback of `"m"` compare plain strings, so only the function name changes there. The last branch reads `"date"` out of a `HashMap` with a non-null cast, and the calendar-based branch compares `Date`s, so nulls cannot reach those two. Every key type here (`Long`, `Int`, `String`, `Date`) already implements `Comparable`, so the generic bound should be met. I still need to confirm the declared types of `syncDate`, `SportSeatBean.id`, `GpsModel.time` and the weather `time`.

Once no branch calls `c.f`, the import of `com.google.android.play.core.appupdate.c` should go. The same replacement is needed in `SortComparator`, which also needs its kind 23 key `q_2.m` checked, and in the scheduler callable, where `Objects.requireNonNull` keeps the existing message. It is also needed in the map-region activity, where `file.readBytes()` replaces the file read. Other uses of that class across the project still need a search, so the library can eventually be dropped.

A test should build a `SwitchComparator` for a spread of `type` values and assert the sign of `compare`. Ascending branches should give a negative result when the first key is smaller. The reversed RSSI, `syncDate` and weather branches should give a positive result in the same situation, and equal keys should give 0. For the `Int?` and `Date?` marker branches it should check that a null key sorts before a non-null one and that two nulls compare equal. Sorting a small mixed list and asserting the resulting order would catch any argument that ends up swapped.